The DI factory code is full of explicit casts on values that are already correctly typed, such as (FbSharedPreferences) and (ProcessUtil) wrapped around getInstance(...) calls. This noise makes the providers harder to read and review. Remove the redundant casts everywhere without changing behaviour.

In GkSessionlessConditionalWorkerInfoAutoProvider.createInfo, the constructor arguments from getInstance(FbSharedPreferences.class) and getInstance(ProcessUtil.class) are each wrapped in a cast to the same type. getInstance takes a Class argument, so it is probably declared generically and already returns the requested type. That makes the casts dead weight. They most likely survive from before the API was generic, or from copying a pattern. I will simply drop them. I will not add helper wrappers or change the injector API.

The same pattern appears in sibling code: the worker's auto provider, the static createInstance in GkSessionlessConditionalWorkerInfo, the notifications and config providers, and Provider.get() results. I will clean those in the same sweep. One case needs care. In some places the cast is on the return of a concrete static getInstance, for example FbSharedPreferencesImpl.getInstance, where the cast to the interface may help constructor overload resolution. I will leave those alone unless I am sure they are redundant. The test is simply that everything compiles with no new unchecked warnings and that injection still builds the same objects.